Two-finger pinching does nothing on the body-shape screen. When a user puts one finger on a shape such as the chest circle and a second finger down on it too, the view notices the second finger, but moving the fingers neither resizes nor turns the shape. Spreading two fingers apart should scale the shape by the change in their distance: doubling the gap doubles the radius. Twisting them should rotate it. Listeners should hear about the new size as usual. Separately, the undo test for the touch tool should actually undo a stroke, and redo should bring it back.

In StoryView, the pointer-down branch already switches touchMode to 2 when a second finger lands on currentSticker and no icon is under it. The ACTION_MOVE case then calls handleMove. The comment there says plainly that handleMove acts only on modes 1 and 3, so mode 2 changes nothing. The switch in handleMove has cases for dragging in mode 1 and icon handling in mode 3, with nothing for 2. So the pinch is recognised and then dropped. That is the whole bug.

The scaling logic I need already exists in handlePinchMove. It measures the pointer's distance from the sticker's center, divides by startRadius, and always applies that ratio on top of savedMatrix, never on the previous frame's result. I want to reuse it, not write a second scaler. In mode 2 the distance should be the gap between the two fingers instead of one finger's distance from the center. Rotation falls out the same way: post-rotate by the current finger angle minus startAngle, around the same center. Then handleMove gets a case 2 that routes to handlePinchMove, and the stale comment in ACTION_MOVE goes.

Because handlePinchMove always starts from savedMatrix, savedMatrix has to be captured at the moment the second finger lands. Otherwise the pinch would apply its ratio to whatever matrix was saved earlier, maybe before a drag, and the shape would jump. So I set savedMatrix from currentSticker's matrix right where touchMode becomes 2. startRadius and startAngle also need to be the finger gap and angle at that same moment, or the first move won't give a ratio of 1. I still need to confirm where those are set, and I need pointerDistance and pointerAngle helpers over pointers 0 and 1. startRadius must be non-zero, so two fingers at exactly the same spot would divide by zero. The second finger's down has to be on the sticker anyway, but the comment should keep that requirement stated.

For the test, I use the slim button so the first sticker is a ChestSticker, and spy on its DragListener. I put finger 0 at 20 px left of the center and finger 1 at 20 px right, for a 40 px gap. Then I move finger 1 to 60 px right, keeping y fixed, so the gap is 80 px and the angle doesn't change. The radius should come out at twice the starting value, within half a pixel. The listener should record exactly one onScale, and its argument should match the new radius. Building real two-pointer MotionEvents needs PointerProperties with ids 0 and 1 and matching coords, so a small helper keeps this readable.

The existing undo test is weak. It clicks undo on a fresh screen and only checks that a toast reading "Nothing to undo!" appears. I want it to draw a stroke first and expect the first undo to show no toast. A second undo should show "Nothing to undo!". Then redo followed by undo should succeed without a further toast, so the count stays at one.

For that stroke to register, the gesture helper probably has to dispatch to storyView's parent rather than to storyView itself, since the touch tool seems to receive touches at the container level. I'll double-check that before relying on it, because other tests also use gesture.